The type-35 image-text snippet view still uses a ripple helper and a side-corner-radius extension that differ from the shared view utilities the sibling snippets are being moved onto. It should work like those siblings. The root view should keep its transparent background with a grey-900 ripple. The bottom container should keep rounded bottom corners, inset by the stroke width, in both the plain and the bordered overflow layouts. This matters so the snippet builds against the same utility APIs as the others and does not drift in how it draws its background and corners.

Today the init block calls ViewUtils2.setRippleBackground with the view first, then a transparent background colour and a sushi_grey_900 ripple colour. There are two places where the bottom container's corners are set: the stroked-image branch and the bordered-overlay branch. Both call the setSideCornerRadius extension on bottomContainer with a radius, SideConfig.BOTH and a stroke width. Related snippets are being moved the same way. ImageTextSnippetType16View, MultiLineTextSnippetType11 and PromoCardType3View switch to com.zomato.ui.android.utils.ViewUtils.setRippleBackground, which takes the corner radius first and the view last. ZV3ImageTextSnippetType54 switches to ViewUtils2.setBottomCornersRadius. So I am aligning this file with those helpers, probably because the APIs it uses now are being retired or no longer fit.

For the ripple, I call the android ViewUtils.setRippleBackground with a 0f radius, the same two colours, and `this` as the last argument. The old call took no radius, so 0f is the closest match to its probable square-cornered behaviour. I use the fully qualified name instead of an import, because this file already relies on ViewUtils2 from atomiclib and an unqualified ViewUtils could be ambiguous. For corners, I replace both extension calls with ViewUtils2.setBottomCornersRadius(bottomContainer, …, SideConfig.BOTH, stroke). In the bordered branch the stroke comes from floatDpToPx(borderStrokeWidth). That value needs .toInt() here, which suggests the new helper takes an integer stroke width. The earlier branch passes strokeWidth as-is, and that still needs a check that it already has the right type. Once the extension has no callers left in this file, its import goes.

A test should check several things. The root view's background should be a ripple with a transparent base and a grey-900 ripple. In both branches, bottomContainer should get its bottom corners rounded by the computed radius, and in the bordered case that radius is finalHalfRadius, with the stroke inset applied. The rounded image clipping and the gradientView margins should stay as they are.